The bottom navigation icon loader does not build. Its Glide calls and the overridden callbacks in its two SimpleTarget instances use short, unclear names such as c, b and a. These do not match the library's public request API or its target callbacks, so the @Override annotations have nothing to override. I want the loader to compile against Glide as published and keep its current behaviour. It still loads a normal and a selected icon for each tab, drops the menu icon when a load is cleared, and falls back to the bundled icons when a load fails.

Today loadIcons starts two image requests for each tab. The first loads tab.getImgUrl2() into normalIcon and the second loads tab.getImgUrl() into selectedIcon, each through an anonymous SimpleTarget<Drawable>. When a resource is ready, the target stores it. When the load is cleared, it nulls its half and calls menuItem.setIcon(null). When the load fails, it picks a bundled mipmap by matching menuItem.getTitle() against known titles such as "走走", then calls applyStateIcon. The trouble is that the chain is written as Glide.c(context).b(url).a(target), and the callbacks are named a and c. None of these are names in Glide's public API, so the overrides do not line up with SimpleTarget's onLoadCleared and onLoadFailed, and the file does not compile.

The fix is to map each call to its real name: with, load and into for the request, and onLoadCleared and onLoadFailed for the callbacks, keeping the super calls. I could switch to the generated GlideApp, as some other call sites use, but plain Glide.with covers everything this loader needs and keeps the change small. I leave every callback body alone, including the title-based fallback and the rule that the icon only comes back once both drawables are set again. I am not trying to change behaviour, only to make it resolve. Whether applyStateIcon itself handles a null half correctly is worth checking, but it is outside this change.

The same unclear names probably appear at other Glide, RequestOptions, EventBus and RxJava call sites across the project, and those need the same treatment for the module to build. A test should pin down three things: a failed load for a known title ends with the bundled normal and selected icons applied, a cleared load removes the menu icon, and successful loads set both drawables.